Calls made through AppRemoteDataSource, such as fetching shifts for a store, need to go out with the user's authentication attached. Right now the injected AppService is the default one, so authenticated endpoints can reject these calls. The data source should use the authenticated client.

AppRemoteDataSource takes a plain AppService in its @Inject constructor. Every call, from getShiftsByStore to the form-URL request, is enqueued on that service and answers through callbackFor. That makes the data source depend on whichever AppService binding Dagger resolves when no qualifier is given. Since the server expects authenticated requests, the data source needs the Retrofit-backed service whose OkHttp client carries the auth interceptor. I will add a qualifier, ServiceWithAuthInterceptor, in the di.module package and put it on the constructor parameter. I prefer that to adding auth headers per call, and to making the authenticated service the only binding, because other consumers, for example login, probably still need an unauthenticated AppService.

Other parts have to change too. The module must provide an AppService annotated with the qualifier, built on an authenticated client, and the annotation itself has to be declared. I still need to check whether the unqualified binding stays in place for other callers. A Kotlin detail: on a constructor property, the qualifier has to reach the Java parameter Dagger reads, so I need to check how the annotation's targets are declared. A test should pin down that the data source's requests carry the auth header and that the graph still builds.